The store classes behind job categories, jobs and job banners have unclear names such as CategoryJobsStoreFetcher2 and JobsStoreFetcher2. Some of them write and others read. I want each name to say whether the class reads from or writes to the store, so that call sites are easy to follow.

In NewJobsHandler, saveJobCategories goes through CategoryJobsStoreFetcher2 even though it writes, and readJobs goes through JobsStoreFetcher2 even though it reads. The "2" suffix says nothing about what the class does. JobsStoreFetcher2 actually reads jobs from jobCategoryDao and returns null when the table is empty. JobBannerStoreFetcher2 deletes the stored banners and inserts new ones, so it is a writer. saveJobs already uses a JobsStoreWriter, so I am following that pattern rather than inventing a new one. That means JobsStoreReader, CategoryJobsStoreWriter and JobBannerStoreWriter.

The behaviour stays exactly the same. Only the class names and their references change. Every import and use site needs updating, including the SourceOfTruth writer in the banner presenter. The Java ResultCallback2 adapter shares its simple name with the app's callback interface, so I'm renaming it to ResultCallbackAdapter. Any remaining references to it probably need a look. A compile is the main check. It would also be worth a test that readJobs still returns null for an empty table.